The gift guide overlay builds its highlight masks with bare numbers. It passes 0 for the highlight shape, -2 for the guide's width and height, and 2, 4, 32 and 48 for the guide's alignment and anchor. A reader cannot tell what shape the highlight takes or where the guide sits next to the target without looking up MaskView's values. The same numbers also appear in other guide code. The overlay's behaviour must not change. What is wanted is that each of these settings reads as what it means, so the steps are easier to review and safer to adjust.

In GiftGuideOverlay both guide steps set up a MaskView the same way. Each sets a black fill at alpha 179, a corner radius of 12 dp, and `setHighTargetGraphStyle(0)`. Each then builds a `MaskView.LayoutParams(-2, -2)` and gives it an offsetX of -2 dp and an offsetY of 0. The first step sets `align = 2` and `anchorType = 32`. The second sets `align = 4` and `anchorType = 48`. Only the comments explain what these numbers mean, and those cover only offsetX, the window-to-decor shift, setting the params before addView, and the shared holder. The comments say nothing about which edge the guide attaches to or where it sits along that edge.

I plan to replace each literal with the named constant it already stands for, and leave the behaviour alone. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, the platform's own name for that value. For the MaskView-specific values I use MaskView's constants: `GRAPH_ROUND_RECT` for style 0, `ANCHOR_TOP` and `ANCHOR_BOTTOM` for 2 and 4, and `PARENT_CENTER` and `PARENT_END` for 32 and 48. I could add file-private constants or comments here instead, but that would leave the mapping in two places, and MaskView is the class that interprets these values. Before writing each name I need to confirm that it holds exactly the number it replaces. A mismatch would silently move a guide, and the compiler would not catch it because all of these are plain ints.

The other guide code uses the same numbers. TaskRunnable sets up the welcome guide and PostedScreenTask sets up step one of the gift guide. Both get the same treatment so the three stay consistent, and TaskRunnable also swaps -16777216 for `Color.BLACK`. That means adding an import of android.graphics.Color there. This file probably also needs `ViewGroup` imported for WRAP_CONTENT if it isn't already, and that still needs a look.

Since the behaviour should stay the same, the useful check is that the constants equal the old literals. That can be a small unit test asserting `GRAPH_ROUND_RECT == 0`, `ANCHOR_TOP == 2`, `ANCHOR_BOTTOM == 4`, `PARENT_CENTER == 32` and `PARENT_END == 48`. After that, a visual check should confirm that both gift guide steps still place the guide in the same position relative to the highlighted target.